The cell bandwidths we report on Android P and later are always empty. The code reads them from a freshly constructed, blank ServiceState, not from the device's actual service state. We need the real per-cell bandwidths so the cell data we collect is accurate.

On Android P and later, the method builds a new ServiceState() and calls getCellBandwidths() on it. A default-constructed ServiceState carries no network information, so the result is presumably always null or empty. The method then falls through to the empty-array fallback. The SDK_INT check and the fallback are fine; the problem is the source of the data. The real state comes from TelephonyManager.getServiceState(). I can get the TelephonyManager through the application context held by SingleWeFiApp.getInstance().App(), which avoids threading a Context through the enum's static API.

getServiceState() can return null, so I guard against that before calling getCellBandwidths(). It also needs the phone-state permission, which the host app may not hold, so I catch SecurityException and treat it as no data. Either way the existing fallback still yields an empty int array rather than null. I need to add imports for Context, TelephonyManager and SingleWeFiApp. I should probably also check that the app instance is always initialised before this code can run. A test should cover three cases: a mocked TelephonyManager returning a state with bandwidths, a null state giving an empty array, and a thrown SecurityException giving an empty array.